The contact flow test, like the record, customer and custom-center tests, clicks invisible overlay or mask views (viewAdd, viewSearch, vEditModel) rather than the icons a user actually touches. Those overlay ids are probably no longer the click targets in the current screens, so the add, search and "more" steps probably stop working. The tests should drive the visible icons for add, search and the more menu. Then the add, find, edit and delete flow for a contact again checks what a person really does on screen.

The contact test opens the contacts list from the centre, waits for "何静", and opens the add screen with tapId(list, R.id.viewAdd). It later opens search through viewSearch and opens the detail's action menu through vEditModel, both in the detail and in the reopened detail. All three are transparent hit areas layered over the real icons. If the layouts now route clicks through the icons, probably because the overlays are gone or no longer take the click, these taps miss or cannot find the view. The rest of the test then waits on activities that never open.

I'm going to tap the icons themselves: ivStyle for add (the name is unclear for an add button, but it is the view that takes the tap), ivSearch for search, and ivMore for the menu. I look each one up under content(...) and pass it to AppRun.tap. I'm not just swapping ids inside tapId. Scoping the lookup to the content view probably avoids matching a same-named icon somewhere else in the window, since ids like ivSearch and ivMore are generic. The menu items tvEdit and tvDel stay on tapId, because they are still the real targets.

The other flow tests need the same treatment. RecordTest drops its mboundView1 binding lookup and its moreArea id. CustomerTest's pool search replaces vSearchMask, and its sort row now taps ivSelect. CustomCenterTest replaces mboundView11 with ivDel and needs the content import. One edge case is that findViewById returns null if an id is absent, so a wrong id should fail fast at the tap and not hang in a later waitFor. The test should still pin down the "添加成功" toast, the detail fields after edit, and the contact's absence after delete.